The string decoder in this class keeps its loop position in a shared static field, not in the per-call state object it already builds. When two decodes overlap, or one runs inside another, they overwrite each other's position and return wrong text. Each decode should be independent.

The decoder already creates a per-call state object and stores the key in state.getValue. Both of its loops, though, the one that fills the transformed long array and the one that copies it into the char result, reset and read their index through the static com.amazonaws.waf.mobilesdk.c.SDKError. That makes the method non-reentrant: another thread, or a nested decode, can reset or advance the index partway through, which skips or repeats positions. Moving the index into state.SDKError keeps it local to the call, beside the key. I prefer this to adding a lock or a separate local variable because the state type already has a field meant for it, and the shape of the loop stays the same.

Both loops need the same fix, including each reset to 0. Other code may still read or write the static field in class c, and that needs a look. A test should run many decodes in parallel on different inputs and check that every result equals its single-threaded output.